A chat message's media cannot be handled by the shared code that works with anything carrying media. That code includes the new forward screen and the chat screen's media handling. A message should expose its media list through the common media-container contract, so those screens can treat it like any other media holder.

Today Chat implements BaseChatModel, Parcelable, Comparable and Search. It exposes its attachments only through getMediaList(), which returns mMediaList. The shared MediaContainerAdaptive contract in the model package expects a getMedia() accessor. Because Chat does not implement that interface, code written against it has to special-case chats. Examples are forwarding a message's media, or a chat screen that now handles camera and file picks. I probably want the forward and chat fragments to accept a Chat wherever a media container is accepted.

The smallest fix is to declare that Chat implements MediaContainerAdaptive and add an overriding getMedia() that returns the same mMediaList. I could rename getMediaList() instead, but existing callers, and probably Realm or Parcel code, still use it, so I keep it unchanged. Both accessors return the same live list, so there is no copy and nothing can drift between them. A null list stays null, and callers need to keep checking for that. A test should confirm that getMedia() and getMediaList() return the same instance. It should also confirm that a Chat passed as a MediaContainerAdaptive yields its media.